Editing a saved address in Chengdu is broken. The region data behind the district picker has no 四川省 entry. When a user opens an existing 四川省成都市武侯区 address and taps the district field, the picker cannot start on that district. Backing out of the picker should leave the address unchanged. Chengdu should be a fully supported region, and the account and task tests should agree on which city each scenario uses.

The region table only knows a few provinces, such as 江苏省. A 四川省成都市武侯区 address can be displayed, but the district picker has nothing to position itself on. Opening it and cancelling is probably where the stored district gets lost or reset. I'll add a 四川省 map with 成都市 and its districts, 武侯区 among them. I'll keep it a LinkedHashMap like the others so the picker's ordering stays stable. The address test should then pin the real behaviour. After opening EditLocationActivity it checks the district text, clicks the district layout, and presses cancel on the latest popup window. It then asserts the text is still 四川省成都市武侯区.

With Chengdu now meaningful to address editing, I want the shop-registration test in AccountShopTest to stop relying on it incidentally. Today that test selects the third open city (index 2, 成都), types a Chengdu street, and expects city "3" with a latitude near 30.657. I'll switch it to index 0, 杭州, the default, with a Hangzhou street (东坡路7号). The expectations become city "1" and a latitude near 30.258, still within the 0.01 tolerance. Those coordinates and ids come from the test server's fixtures, which I still need to check match. The rest of that test stays as it is: the phone validation that leaves btn_commit without a listener until the number is complete, and the checks of online status and shopStatus.